The shipments list fragment's members injector refers to its interface, its provider type and the event bus through short, unclear names (`f.a`, `g.a.a`, `org.greenrobot.eventbus.c_2`). These do not line up with the dependency-injection and EventBus types the rest of the app is meant to use. That makes the class hard to read and hard to keep in step with its sibling fragment injectors. I want it to implement the standard members-injector contract, take standard providers, and inject the real EventBus type. Its behaviour and its five dependencies should stay as they are.

Today `ShipmentsFragment_MembersInjector` implements an interface imported as `f.a` and stores five providers typed as `g.a.a<…>`: application, bus, shared prefs, shipment service and cache. The bus provider is parameterised on `org.greenrobot.eventbus.c_2`. The `create` factory returns `a<ShipmentsFragment>` and takes the same odd provider types. Nothing in these names says what they are, and a reader has to guess that `g.a.a` is a provider and `c_2` is the event bus. The sibling injectors for tracking details, delivered shipments and the select-method fragment carry the same naming, so this one file is part of a wider cleanup.

The fix is to change the types, not the structure. I import `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. The class then implements `MembersInjector<ShipmentsFragment>` and every field and parameter becomes `Provider<…>`, with the bus as `Provider<EventBus>`. The `create` return type changes to match. I could wrap or alias the unclear types instead, but that keeps two names for one thing. Matching the sibling injectors exactly keeps the generated-style classes uniform, and that matters because the class comment says a new dependency needs a provider and a line in `injectMembers`.

The field order, the constructor's argument order and the body of `create` stay the same, so any caller passing five providers positionally keeps working, as long as its argument types switch too. I still need to look at `injectMembers` and any static inject helpers lower in the file. They probably call a getter on each provider and may name the bus type or the old interface's method. If the old interface's method name differs from `injectMembers`, the override has to be renamed. Callers of `create` elsewhere, probably the component wiring, must now pass `Provider` instances and expect a `MembersInjector`. Those need updating alongside the other injectors.

A test should build the injector via `create` with five stub providers and call `injectMembers` on a `ShipmentsFragment`. It should then assert that each field, including the cache and the `EventBus`, holds the object its provider returned. It should also check that each provider is consulted on every injection, so two fragments injected from a provider that returns new objects end up with distinct instances.